The video activities keep the source file's size in kilobytes in a field called UnhideSizeofFile. The name does not say what the value is, and it seems left over from some unrelated feature. In the cutter, the background thread that runs the transcoding job is also just called "one". Both names make the free-space check and the threading code harder to read. I want names that say what each thing holds or does, with no change in behaviour, and the same naming in every activity that shares this pattern.

In VideoCutterActivity the free-space check sets the field to file.length() / 1024, which is the source size in KB. It then compares whole megabytes of available storage against that value divided by 1024. The name UnhideSizeofFile hides the unit and the purpose. A reader has to trace the assignment to learn that it is kilobytes, and that matters for reading the /1024 on each side of the comparison. I'll rename it SizeofFileKB so the unit sits in the name. I'll leave the arithmetic, the redundant zero assignment, and the truncation behaviour the comments describe exactly as they are. The field is package-visible, not private, so I should search the project for any other references to the old name before renaming. The local Thread named "one" becomes transcodingThread. Its scope is only runTranscoding, so that rename is contained.

The same field and check are duplicated in the splitter, mute, joiner, rotate and slow-motion activities. If I fix only this file, the naming becomes inconsistent. I'll apply the same rename in each of them. I'll also update the comments that mention the old name, such as the examples in the splitter and joiner. Where a meaningless local like f4 shows up nearby in the same pattern, I'll give it a descriptive name too. I'm not merging the duplicated checks into a helper, because that would go beyond a rename. None of this changes behaviour. A compile plus the existing flows is enough, and a test that pins the comparison could check that a source under 1 MB still passes and a 300 MB source still needs 300 MB free.